The image load and save panels lay out their controls with AwtX.gridBagAdd calls that pass bare numbers such as 13, 17 and 1 for the anchor and fill. A reader has to remember that 13 means east, 17 means west and 1 means fill both. That makes these layouts hard to review and easy to get wrong when someone edits them. The binary XY load panel, along with the ASCII, FITS and binary XY save panels, should name these values clearly in the source. Every panel must look and behave exactly as it does today.

In the binary XY load panel, every AwtX.gridBagAdd call passes the anchor and, where present, the fill as integer literals. The values 13 and 17 sit in the anchor slot, and the 1 after them sits in the fill slot. The call shapes vary. Some pass weights of 1.0,1.0 before the anchor, some pass only an anchor, and some add insets from MuiStyle.getScaledVerticalInsets. In AWT, GridBagConstraints.EAST is 13, WEST is 17 and BOTH is 1. So the literals already mean east, west and fill-both, just without saying so. The FITS save panel already mixes the two styles, with GridBagConstraints.WEST next to a bare 1. That mix shows the codebase half-adopted the named form.

My plan is a purely textual substitution. Each anchor 13 becomes GridBagConstraints.EAST, each anchor 17 becomes GridBagConstraints.WEST, and each fill 1 that follows an anchor becomes GridBagConstraints.BOTH. The file imports only GridBagLayout today, so I also need to import java.awt.GridBagConstraints. I considered local static finals or a static import, but qualified names match what the FITS panel already does and read clearly at the call site. Changing AwtX to take real GridBagConstraints objects would be cleaner in theory. It would also touch every caller and risk changing overload resolution, which is far more than this cleanup needs.

The main hazard is replacing a number in the wrong position. The gridx, gridy, width and height arguments are also small integers, such as 0,-1, 1,1, 1,2 and 1,0, and they must stay exactly as they are. The 1 in fill position must map to BOTH, not HORIZONTAL, which is 2. Calls that pass an anchor with no fill get only the anchor replaced; I must not invent a fill argument, or the call would resolve to a different overload. In the I/O Options box, on_bufiodefault and ni_bufiosize use the anchor-only form with a height of 0. Only their 13 changes. MuiCard(131072) is a flag whose meaning is unclear to me, and it is not a GridBag value, so I leave it alone.

Both branches of the isXXAPStyle check need the same treatment. That covers the card-based layout with wrap through wrap6 and the simpler layout that adds wrap and optionally wrap2 directly to the panel. It also covers the conditional additions such as ni_skip2 under savePad. The other panels follow the same pattern. The ASCII load panel, the FITS save panel and the binary XY save panel get identical substitutions, plus the import where it is missing. I should also check the remaining ImageFormat panels for any leftover literal anchors, so the convention ends up consistent.

No behaviour should change, because the constants compile to the same int values as the literals. That includes anchors, fills, weights and insets. If the code compiles, the overloads chosen are the same as before, since only the argument spelling differs and not the types.

A useful test builds each panel in both the XXAP and non-XXAP styles, with savePad on and off. It then reads GridBagLayout.getConstraints for each added component and checks the anchor, fill, gridwidth, gridheight and weights against the previous values. For example, dox_pack should be WEST with fill BOTH, ni_skip should be EAST, and the card should be EAST/BOTH with weight 1.0. That pins down that the rewrite is a pure rename.